In the receipt note screen, the billable birds and amount fields are filled by wrapping the formatted number in a throwaway StringBuilder before setting the text. This appears in several places, adds noise and a pointless allocation, and obscures what is being displayed. The display code should set the formatted values directly, with exactly the same text shown to the user.

Where billable birds and amount are computed, the code formats the value with `nf.format(...)`, appends it to a new StringBuilder, and calls `toString()` before passing it to `setText`. This happens in the discount handler, in the rate handler, and in the block that recomputes both values from `db_qty`, `discnt` and `actrate`. Because `nf.format` already returns a String, the builder contributes nothing. It adds no prefix or suffix, so the output is identical.

I'll pass `nf.format(billableBirds)` and `nf.format(amount)` straight to `setText` on `txt_billableBird` and `txt_amount` at all four call sites. I'm not pulling this into a helper, because each call is now a single clear expression. The calculations, such as `billableBirds=(qty*100)/(100+act_discnt)` and `amount = billableBirds*actual_rate`, the surrounding try/catch, and the `setAmount()` call stay as they are. The displayed text keeps whatever formatting `nf` applies, so no other code needs to change. A quick check that qty 1050 with discount 5 still shows the same billable-birds text as before is enough.